The fragment base class accepts several interchangeable names for the same hook. Layout, view setup, data setup and visibility each have several aliases, and loading-dialog helpers and the content/empty toggle have more than one name too. Every subclass picks a different spelling, so reading a fragment means guessing which alias the base class will call and in what order. We want one name per hook across all fragments, with the aliases gone. Behaviour must not change: the same views, the same request order, lists fetched on first visibility, and loading dialogs shown and dismissed at the same points.

Today BaseFragment.onCreateView tries createView, then inflateView, initLayout, initLayoutView and onCreateView(), taking the first that returns non-null. It then runs initView, initViews and initialize, followed by initPresenter, initPresenters and initData. Visibility changes call six callbacks in turn, from onVisibilityChanged through setUserVisible. The question-order fragment uses a mix of these. It builds its layout in inflateView, wires up views in initViews, creates its three presenters in initData, and reacts to visibility in onUserVisibleChanged. It also uses showLoading and dismissLoading for the progress dialog. None of this is wrong at runtime, but the only way to know it works is to read the fallback chain in the base class.

The cause is that the base class grew an alias for each naming habit instead of settling on one. I am cutting each hook down to a single name: createView, initView, initPresenter and onVisibilityChanged. I am also switching to one name for the dialog helpers, showLoadingDialog and dismissDialog. The other fragments need the same treatment. The WeChat order fragment swaps hideEmptyView for showContentView. The old dialog helper names probably go from the base hierarchy as well, and I still need to confirm that in PayFragment and BaseFragment before relying on it. An alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and a subclass that keeps an old name without @Override would silently stop running. Removing the aliases outright, with @Override on every hook, turns any missed subclass into a compile error rather than a blank screen.

Ordering is the main thing to preserve. Before, this fragment's initViews ran before its initData because the view group of hooks runs before the presenter group. After the rename, initView still runs before initPresenter, so the order is unchanged. The comment on createView, that initViews reads rootView, still holds, and it should refer to initView. The rating dialog callback reaches answerCommentPresenter only when the user taps. That happens long after initPresenter, so no null presenter appears there.

On visibility, the base class dispatches onVisibilityChanged exactly once per change. Previously it also dispatched onUserVisibleChanged once, so the override still fires once per transition, with the same boolean. The `loaded` logic keeps its meaning. The list is fetched the first time the page becomes visible, and fetched again on a later show if the last attempt ended in loadingError. The super call now goes to onVisibilityChanged. I need to check that PayFragment either passes this through or overrides it compatibly, because PayFragment's own overrides of the old names would break in the same way.

Nothing else in this file changes behaviour. Every callback that dismissed the dialog still dismisses it: refreshData, upLoadData, loadingError, emptyData, noMoreData, cancleOrder, PingjiaSuccess and PingjiaError. selectTab and the rating submission still show the dialog before requesting. The base class can also drop its unused private empty-type constants and the ImageView import while I am there.

A test should pin down that the fragment's view is built from createView and that initView runs before initPresenter. It should confirm that the first visibility with `loaded` false triggers exactly one order load. It should also check that each presenter callback leaves no loading dialog showing. A build of the whole module is the real check that no subclass still overrides a removed name.